The app's UI tests press buttons by calling click handlers directly, switch tabs by setting the current tab in code, open the sliding drawer through its animation call and pick list rows by firing item clicks. None of this checks that a user could actually reach or see what is pressed. A button that is hidden, has no label, sits off screen or never receives touches would still pass. I want the search, start-page, data-update, tracking and start-up tests to drive the app the way a person does: touch what is on screen, and confirm the control shows readable text before touching it.

Right now the search test reaches its targets through shortcuts. It goes from the cover to the root page by calling performClick on the top page and idling 2000 ms each time. It switches the search dialog's tabs with TabHost.setCurrentTab and picks list rows with ListView.performItemClick. It opens the My Catalog drawer with animateOpen, and it presses the search, done, save, back and add buttons with performClick, usually followed by a fixed idle. StartPagesTest has its own click helper that does the same thing. DataUpdateTest, TrackingTest and StartApp also call performClick. Each of these skips hit testing, visibility and enabled state, so they prove little about what a user can do.

I want one shared way to press things: a tap method on AppTestBase that sends a real touch to the view's on-screen position and then lets the looper run. Next to it goes an assertShowsText check for controls whose label matters. The exact behaviour of these two helpers needs a look when I write them, but the test code here assumes that tap does its own idling. So the trailing idle calls after presses go away, and the remaining waits in toRootPage drop to 1000 ms. StartPagesTest's click helper goes, and DataUpdateTest's private tap becomes an instance method that calls the shared tap. StartApp extends AppTestBase so it can use tap and the base class's stub server. That means its own StubServer setup, its RunWith annotation and its start method name have to go, because start probably clashes with the base class.

Tabs are the hard part. Robolectric's stock TabHost shadow neither shows a single tab nor accepts taps, so tapping a tab indicator would do nothing. Instead of keeping setCurrentTab, I register my own empty shadows for TabHost and TabHost.TabSpec through @Config on SearchTest. The TabHost one extends ShadowViewGroup, so the real framework code runs and tabs switch when tapped, just as on a device. selectTab then gets the indicator from getTabWidget().getChildTabViewAt(index), checks that it shows text, and taps it. Because it uses tap, it can no longer be static, and the same holds for tapRow.

The drawer is opened by tapping its handle rather than calling animateOpen, so the handle itself must be hittable. List rows are tapped as child views instead of through performItemClick. Buttons whose label a user relies on (the search go button, the done button, the debug dialog's save button, the exit dialog's positive button, the back button) get assertShowsText before the tap.

Timing needs care. A freshly shown dialog has no layout yet, so a touch would land on nothing. After debug.show() I idle 100 ms before setting text and tapping save, and DataUpdateTest moves its idle to right after show for the same reason. In StartPagesTest the section page's back button only fills in once its node loads in the background, so asserting isShown at once would be racy. That check becomes a waitFor.

The tests must keep asserting the same outcomes: the page title after tapping a result, "mug" saved as a category, the add-sections dialog closing with two categories saved, the preferences written by the debug dialog, the activity finishing, and the analytics events. What is new is the guarantee that every control pressed along the way was visible, labelled and reachable by touch.